On the change-password screen, if a user types the new password first and the old password second, the continue button stays disabled and the change cannot go ahead. Entering the two fields in either order should let the user continue, confirm, and then sign in with the new password.

In EditPasswordFragment, screen 0 always attaches the fragment as a TextWatcher on mPasswordEditText. It attaches it to mOldPasswordEditText only inside the branch that runs when both the oldPassword and newPassword arguments are non-empty. On a fresh entry those arguments are probably empty, so edits to the old-password field never trigger validation. If the user fills the new password first, that field's last edit ran while the old one was still blank. Typing the old password afterwards never re-enables the button. My fix is to attach the listener to the old-password field unconditionally, right after the new-password one, and update the comment. The prefilled branch still works, because setting both texts re-runs validation through the now-attached listeners. Its explicit enableDisableButton call stays.

The test should follow the failing order: tap into the password edit screen, type the new password before the old one, and continue to the confirm screen. Then confirm, wait for the activity to finish, and sign in with the new password to prove the change took effect.